Several fields in GameObject have names that say nothing about what they hold, or say something wrong. The trigger record list is called localeBranch and its count lastIndex. The key/respawn record list is skyColors with count countK. The per-frame dead list count is countL. The per-object level record index is glyphIndex. The doc comments already explain what each one really is. That makes the trigger, respawn and removal logic hard to read, and the tests that reach these fields by name are just as opaque. Rename them to match their roles, with no change in behaviour.

Today GameObject keeps a set of static pools that the loader and the per-frame step share. registerTrigger appends type-2 record indices to localeBranch and bumps lastIndex. The last entry serves as the stage's end, and the end check compares focus.posY against recordY of localeBranch[lastIndex - 1]. registerKey fills skyColors and counts with countK, and the step walks these to call setRespawn. The death path queues into deadObjects and deadKinds under countL, which clearSprites drains and zeroes. Each instance also carries glyphIndex, documented as the level record index, or -1 if none. It is written in the constructor, and it is read in save and where actors are removed.

The code works. The problem is that the names contradict the comments. A reader meeting skyColors in the respawn loop has to go back to the javadoc to learn it holds key records, not colours. glyphIndex sounds like font data but indexes recordAttributes and recordTypes. The letters in countK and countL carry no meaning. Even the triggerRun comment has to refer to localeBranch to explain itself.

I'll rename by role: localeBranch to triggerRecords, lastIndex to triggerRecordCount, skyColors to keyRecords, countK to keyRecordCount, countL to deadCount, and glyphIndex to levelRecord. I'm deliberately not folding each array and its count into a small holder class, even though the paired array-plus-count shape suggests it. That would touch allocation in the level reset, the null checks in registerTrigger and registerKey, and the reflective test helpers, all for no gain in behaviour. A straight rename keeps the field layout, the static pools and the sizes (300, 400, 800) exactly as they are. I'll leave countF, countG and countH alone for now, since I haven't pinned down what they count and guessing a name would be worse than leaving a neutral one.

Other code references these names and has to follow. In GameCanvas, removeActor clears bit 4 of recordAttributes through the actor's record index, and its comment mentions the old name. The level teardown nulls and reallocates the trigger and key arrays and zeroes their counts. Another reset path also zeroes lastIndex. Several tests read these fields by string through reflection: StagePlayTest, the StageSteps helper and ScriptedEventsTest. The compiler won't catch those, so I have to search for the old names as string literals too, or the tests will fail at runtime with missing-field errors rather than at build time. I should also grep for any remaining mentions of the old names in comments.

There are no edge cases in logic, but I must keep each guard intact. The null and length checks in registerTrigger, registerKey and the death path stay the same. So do the reallocation of triggerRun when the first trigger is registered, and the loop bound of one less than the count in the trigger-section pass, which excludes the end trigger. save keeps writing the record index as a 16-bit value in the same slot, so existing save data stays readable.

For tests, the existing assertions already pin what matters once they use the new names. The trigger count equals the number of type-2 records and the key count the number of type-5 records. One death queues exactly one removal. The player's record index points at a type-3 record. A save/load round trip through that index rebinds focus. The end-trigger and first-key helpers should still resolve to the same records as before.